Two local variable names in the VIS class are misleading. The loop over the invoke-subscription map calls each single package name `packages`. The on-demand signal handler calls its `SignalReceiver` `iPeriodicPacketReceiver`, as though it were the periodic-packet receiver. Readers confuse these paths, especially when comparing on-demand and periodic handling. I want names that say what each value actually holds, with no change in behaviour.

In the subscription-invoke path, the code takes the key set of `VISUtil.getMapInvokeSubscription()` and iterates it with a loop variable named `packages`. For each entry it starts a thread that builds an `Intent` from the mapped action, sets the package, and calls `startService`. Each iteration holds exactly one package name, so the plural name misleads. I'll call it `packageName`. It is still final, so the anonymous `Runnable` can still capture it.

In the on-demand signal path, the code copies `getmMapOnDemandSignalInfo()` into a `TreeMap` and takes the first entry. If that entry's receiver is non-null and not backward compatible, it calls `onDemandSignalReceived(data)` and removes the entry. The local holding that receiver is named `iPeriodicPacketReceiver`, which suggests the periodic flow even though this is the on-demand one. `signalReceiver` matches its `SignalReceiver` type and its role.

Both are purely local renames, so nothing outside these scopes needs to change. I'll keep each rename within its own block. The only risk is shadowing a field or another local with the same new name, so I need to check the enclosing methods for an existing `packageName` or `signalReceiver`. Behaviour stays identical, so existing tests for service invocation and on-demand delivery should pass unchanged; a compile check is enough.